The example driver in SowExample never exercises a client resource reload, so it can't show what happens when resource packs change. The example run should also simulate a client resource-pack reload and report it. That way, reload-dependent state such as generated Ardoni markers gets exercised alongside the song-cube sync demo.

Today the example method sends a song-cube data sync request through NetworkManager.sendToServer and prints whether the client got a reply, then finishes. Nothing in it triggers a resource reload. Any client-side state that should be cleared when resource packs change, like the markers collected in ArdoniMarkerGenerator.GENERATED, is therefore never touched by the example. I want the walkthrough to end by firing the same reload the game would fire.

The simplest route is the Architectury ReloadListenerRegistry.reload call with PackType.CLIENT_RESOURCES, followed by a println in the same style as the song-cube message. That needs two new imports. I'm not adding a custom hook, so any listener registered through that registry responds exactly as it would in play. The reset itself depends on a listener being registered during client init, probably in SowMod.initClient, and I still need to check that. A test should put a marker into GENERATED, call SowMod.initClient, trigger the client reload, and assert that GENERATED is empty.